The field on ArchiveSelectionListener that holds the red-black tree's root is being moved to a new name as part of a wider cleanup of that listener. RbNode still reads and writes the old name throughout: in insert fixup, both rotations, node removal and its fixup, and the offset propagation helpers. Once the listener changes, this file no longer compiles. RbNode needs to follow the listener so that insertions, deletions and offset bookkeeping keep finding and updating the same root. Behaviour must stay exactly as it is now.

RbNode keeps no root of its own. Every static routine takes an ArchiveSelectionListener and treats one of its fields as the tree's root. The insert fixup loops while z is not that root and z's parent is red, and then blackens the root. rotateLeft and rotateRight replace the root when the rotated node's parent is NIL. Removal compares the spliced node against the root to take its shortcut, and it swaps the successor into the root slot when z was the root. The delete fixup loop stops at the root and jumps x to the root after its final rotation. addOffsetUp and propagateUp stop their climbs at the root. All of these go through selection.root.

The listener's field is being renamed, so each of these accesses has to move to the new name. None of the logic changes. The node the code compares against, assigns to and casts is the same object as before. The casts to RbNode on reads show that the field's declared type is wider than RbNode. I assume the renamed field keeps that type, so the casts stay as they are.

One option is to leave the old name on the listener as a second field or an accessor and avoid touching this file. I don't want that. Rotations and deletions write the root, and a second field could drift away from the first. The whole tree depends on identity comparisons against one root reference, such as z != root in the loops and y == root in the splice. If one of two copies goes stale, those loops can run past the top of the tree or stop too early. A single field under the new name, used everywhere, keeps one source of truth.

Every occurrence matters, including the reads in the loop guards and not only the writes. If I leave one guard on a stale name, that spot stops compiling once the listener changes, and I would rather find it here than in a later build. After that I will search the project for other readers of selection.root, probably in the listener and in any code that walks the tree. That code has to move too, but I still need to check it.

The edge cases carry over unchanged. In the rotations, a NIL parent is how the code decides to update the root, so the NIL sentinel has to stay in the root's parent link. When the root's spliced node is removed, its child becomes the root and is painted black, and the removed node's links are cleared. The delete fixup's final x = root assignment still ends the loop, because the guard compares against the same field. propagateUp returns early when given the root, and again if its right-child climb reaches the root. That is correct because nothing above the root stores a left sum.

Tests should pin down that behaviour is identical. Insert a run of keys that forces rotations at the top, so the root pointer actually changes. Then check that the listener's root is the node with a NIL parent, that it is black, and that every path has the same black height. Delete the root, both when it has one child and when it has two, and check the new root and its colour. After random inserts and deletes, compare each node's subtreeSize with a recomputed sum of its left subtree. That covers addOffsetUp and propagateUp stopping at the right place.